The connection handling in SessionTask holds the primary and secondary button layouts from a connection result as a dedicated ButtonLayout type, but the connection result and task queue now carry these layouts as immutable lists. The session-setup code should accept and forward the lists without any conversion.

In the connect path of SessionTask, I read connectionResult.primary and connectionResult.secondary into locals typed as ButtonLayout. When the connection result has no primary layout, I fall back to taskQueue2.primary. When it has no secondary layout, I fall back to taskQueue2.fallback. The fields on the connection result are moving to Guava's ImmutableList, so the locals must use that type as well or this code stops compiling. I'm declaring them as com.google.common.collect.ImmutableList. I'm not wrapping the values in a ButtonLayout here, because that would add a conversion at every call site, and the idea is to carry the list type all the way through.

The null-fallback order stays the same, including the comment that says layouts from the connection result win. The queue fields primary and fallback probably need to become ImmutableList too, so I should check them. I also need to check whoever later consumes primaryLayout and secondaryLayout. A test should confirm two things: a null layout on the connection result falls back to the queue's value, and a non-null layout from the connection result is used over the queue's value.